Our modules read and write saved preferences through several differently named helpers: the home cache uses one, the mine cache another, version storage a third and the privacy dialog a fourth. Because of this, nobody can be sure that a value written in one place is what another module reads, and tests cannot set up stored state, such as an accepted privacy agreement or a known version name, through a single entry point. We want every module, the home cache included, to go through one shared preference helper. Keys, defaults and behaviour must stay exactly as they are today.

HomeCache is a thin static wrapper over shared preferences. At present every method except getInt calls SPUtils with BaseApplication.getContext(). saveInt takes the value before the key and passes them on in the helper's key-then-value order. saveHomeIcons writes two strings under HOME_ICON_DATA and HOME_ICON_SELECT_DATA. getIntOrDefault wraps the read in a try/catch and falls back to Math.max(def, 0). getHomeData reads HOME_DATA with an empty-string default. The two icon getters read a string and parse it with fastjson into a list of RouteItemModel. isFirstLoad reads HOME_FIRST_LOAD with a default of true, and setFirstLoad writes it.

The problem is not inside HomeCache. It is that the codebase has grown several names for the same job: SPUtils here, PreferenceUtils in MineCache, PrefUtils in VersionPrefs and SpUtils in PrivacyDialog. The main-screen test I want to write seeds "privacy_agreement" and "version_name" before launching SplashActivity, and it needs those values to be exactly what the splash and privacy code read back. With four entry points I can't be confident they all land in the same store. Whether they currently differ in file name or mode is something I still need to check, but consolidating removes the question.

I'm standardising on PreferenceHelper. One option is to keep SPUtils and the others as aliases that delegate to a single implementation. I'd rather not, because aliases keep the naming drift alive and the next module picks whichever one it finds first. Since PreferenceHelper takes the same (context, key, value-or-default) shape for putInt, putString, putBoolean, getInt, getString and getBoolean, the switch in HomeCache is a one-for-one replacement of the class name, including the import. No call needs restructuring.

Edge cases worth keeping in mind: every key constant and every default stays as it is, so isFirstLoad still answers true until setFirstLoad(false) is stored, and getHomeData still returns "". The try/catch and the Math.max(def, 0) fallback in getIntOrDefault are left alone. The reversed parameter order of saveInt is part of its public signature and stays too. Data already on users' devices stays reachable only if PreferenceHelper writes to the same underlying preference file SPUtils used. That still needs a look before I'm comfortable, because otherwise home icons and the first-load flag would silently reset after the upgrade.

The same rename has to reach MineCache, VersionPrefs and PrivacyDialog, in both getPrivacyAgreement and saveAgreement. DeviceUtils gains saveOpenWxLogin and savePrivacyUrl on the same helper, so launch-config values share the store. In PrivacyDialog, onStart should use mContext rather than context when sizing the dialog width. I'll also grep for any remaining import of the old helper names so nothing still compiles against them.

The test should pin down that a value put through PreferenceHelper under "privacy_agreement" matching the server's compareTag, plus a stored "version_name", lets SplashActivity go straight through to the main screen without the privacy dialog or the guide. For HomeCache specifically, it should check that isFirstLoad defaults to true and flips after setFirstLoad(false), and that icon JSON saved by saveHomeIcons comes back out of getHomeIcons and getSelectedHomeIcons as the same RouteItemModel list.